The room tests are flaky. The first test to run sometimes misses its opening room events because the app's socket connects before the stub game server is up. The room tests should also check that the room shows who is currently playing: me as a guest in a fresh round, or the other player in a busy room. The suite needs to be reliable and to cover that display.

Today the shared room base starts the stub GameServer only through AppTest's @Before. Robolectric creates the app, and with it ScoketServer's socket, before that runs, so in the first test the socket connects late and early room events can be lost. The temporary dump code around the room-info wait in enterRoom was only there to investigate this. I'll start the server once per class in a @BeforeClass, before any app exists, and go back to a plain waitFor on the people count.

With the events arriving reliably, the tests can assert on player_name. After startRound it should become "Guest 10001". In the busy mac003 room it should become "Niran". Both checks use waitFor, not assertEquals, because the name arrives asynchronously through the event bus. A fixed assertion would reintroduce the same kind of race the fix removes.